When a player uses their last unlock on a wrong guess, the lost game isn't scored until they press Check again. If they go straight to New Game, the loss is never counted. The loss should be recorded, and the score and rating updated, at that final wrong unlock.

In BeginnerLevelActivity, the failure is scored only in the branch that runs when unlockCount already equals MAX_UNLOCK_ALLOWED on entry. That is the press after the last unlock, and hasAlreadyFailed keeps it from being recorded twice. The incorrect-guess branch only builds the toast message. So the score view shows a stale rating after the final wrong unlock, and a player who goes straight to New Game never has the loss counted.

My fix is in the incorrect-guess branch. When unlockCount has reached MAX_UNLOCK_ALLOWED there, I call scoreStats.updateScore and set hasAlreadyFailed. I keep the existing guarded branch, because the flag still stops a later press from scoring the loss again, and I update its comment. The same pattern applies to the difficult level and the other level. A test should lose all unlocks and check the rating right after the last wrong guess, before any further press or New Game.